The network response type is meant to expose its HTTP status through the plain accessor name, but this upload command's debug log still calls the suffixed `getStatusCode2()` variant. Callers across the codebase need to use the consistent accessor so the upload command keeps compiling and its log still reports the status code.

In `UploadAttachmentCmd.prepareRequest` I only log the attachment's full name, the body string, the status code via `getStatusCode2()`, and any exception, then return an empty `MailCommandResult`. Nothing is checked, so the response API is used here only through the body, status code and exception accessors. Since the response class is settling on `getStatusCode()`, this call has to follow or the file probably won't build. The same switch is happening in `RemoveAttachmentCmd`, `ServerResponseProcessor`, the config requests and `TornadoSendRequest`, and `MoveMessage` moves from `getResponseBody()` to `getBodyAsString()`.

I keep the method's behaviour exactly as is, a log line and an empty result. I don't add status checking, because that would change what callers get back. A test can only pin down that the logged text includes the same status value as before and that the result is still an empty `MailCommandResult`. I still need to search for any leftover `getStatusCode2()` callers.